The two static helpers in Bounds3D_v1 that report a solid's corners are wrong. One gives them in a thing's coordinate space, the other in GL/eye space. Both build their corners from a freshly constructed, empty bounds box, so callers get corners at infinite extents instead of the solid's real bounding box. The GL variant also multiplies a 4×4 modelview matrix by a 3-component corner. Both should return the actual corner positions of the solid's outer surface, correctly transformed.

Right now getSolid3DCornersInThing and getSolid3DCornersFromThingToGL each do `new Bounds3D_v1()` and ask it for getBoxCornersF(). Nothing is ever added to that box, so its extents stay at their initial infinite values. Every corner passed through getLocationRelativeTo is therefore garbage, and any culling or screen-extent logic built on it is meaningless. The class already has getSolid3DCornersF(solid, ...), which computes the bounding-box corners from the solid's outer surface vertices. I'll call that with null for the two extra parameters, the same as a plain untransformed query, and drop the empty box entirely. I won't feed vertices into a new Bounds3D_v1 by hand, because that would duplicate what getSolid3DCornersF already does. I still need to confirm that passing nulls there means "no extra transform" and doesn't throw.

In the GL path there is a second problem. The corners coming back from getLocationRelativeTo are probably 3-element arrays, but modelViewMat is a homogeneous 4×4. Multiplying it directly either fails or drops the translation. I'll build a 4-vector with w = 1 before calling MatrixMath.multiply. A test should build a solid with a known vertex range and check that both methods return eight finite corners. With an identity relative transform and an identity modelview, those corners should match the solid's min/max. A translated modelview should shift the GL corners by exactly the translation.